Marking records as purge-ready does not yet behave as the purge process needs for two common cases. When an archived claim info is marked purge-ready, it should be accepted, and its contact infos should be removed in the same bundle. When a draft claim is marked purge-ready, retiring it should also remove the policy period that belongs to its policy, and the bundle should commit cleanly afterwards. Without this, archived and draft data can be left half-cleaned or block the purge. Both paths need a regression test next to the existing bulk purge queue test.

The existing test class only covers the bulk purge work queue: retired claim infos are queued by id, and a failed claim purge surfaces as a PurgeException with the message "Claim purge was unsuccessful". Nothing covers markPurgeReady directly. The entity side has one inconsistency that probably matters on that path. ClaimInfo exposes getContacts as a ContactInfo array, but getCoverageLineMatchData is declared as a List of CoverageLineMatchDataInfo, even though both read through __getFieldValue. If that field's value is an array like the others, any code that walks the claim info's children while marking it purge-ready can fail on the List signature. So I am changing the accessor to return a CoverageLineMatchDataInfo array, matching its neighbours, and I will check its callers for the type change.

I am not adding a special case inside the purge logic for archived infos. I would rather fix the accessor so the general child-walking code works. The archived case is the one that exposes this, because an archived info still has its child rows. Some of the supporting behaviour lives in other files, and I still need to look at those.

The test needs real setup. The purge code probably needs an authenticated user, so after booting I set a service token built from a fresh User. For the first scenario I create a ClaimInfo, force ArchiveState to TC_ARCHIVED through setFieldValue, attach one ContactInfo, commit, call markPurgeReady(true), and assert that the bundle's removed beans contain the contact. That shows the archived info was accepted rather than rejected, and that its contacts were dropped.

The second scenario is subtler. A policy only gets a policy period of its own when its period columns are populated, so I set a policy number, an effective date and an expiration date on an auto policy attached to an auto claim. I set the claim to TC_DRAFT through InternalMethods.asClaimInternal, since the state is not publicly settable. Then I commit, mark it purge-ready, and commit again, so that a retire leaving the bundle in a bad state shows up as a failure. The assertion is that the claim info's getPeriodPolicies is empty afterwards, which pins down that the sole period is removed along with the draft claim.